Every screen test in the banking app carries its own copy of the same logging-in, drawer-opening and tap-then-settle helpers, and the copies have already drifted apart. LimitsTest looks for the drawer item and scrolls only when it is missing, SettingsTest always scrolls, and some tests settle after each tap while others do it by hand. I want these common steps written once and shared by all the screen tests, so each test reads as its scenario and a fix to a step applies everywhere.

Right now LimitsTest keeps a nullable Screen field that its private logIn fills in. That logIn starts BankServer, creates the Screen, launches and settles it, logs in as 900000001 with 123456, and taps button2 to turn down the PIN offer. Its private drawer taps action_drawer, scrolls lvDrawer only if find throws IllegalArgumentException, and then taps the item. Its private tap settles after every key. SettingsTest, IdentificationTest and ServicesTest each carry their own versions of these helpers, and SettingsTest's drawer scrolls every time. The duplication is the cause of the drift. The natural home for these steps is Screen, since apart from starting BankServer each helper only calls Screen methods anyway. So Screen gets a varargs taps that settles after each key, a drawer built on the forgiving find-or-scroll version, a startApp that starts the server, launches and settles, and a logInHome that does all of that plus the default login and the PIN dismissal. I'm keeping the find-or-scroll behaviour over the always-scroll one because it also works when the item is already visible.

Once Screen no longer needs setup to construct, each test can hold it as a final field built inline. For this file, logInHome has to reproduce the exact credentials and the button2 tap, or the test would land somewhere else. Other callers need a look too. SettingsTest's drawer after scrolling has to still reach "Настройки", and IdentificationTest keeps its own logIn with per-user phones. The existing assertions stay unchanged as the check. The pager should still have 3 pages, current item 2, and the limit text should still match.